Several names in the game canvas no longer say what the code does, and reading it means keeping a mental glossary. The flags for the 1 and 3 keys are called "special", but they start left and right leap actions. The tile array cut from dt.png is called "maskImages", though it holds tiles, not masks. The two player draw routines are named "effect" and "sprite", when one draws the base form and the other draws the enemy form the player has taken. These should be renamed to match their roles, with no change in behaviour, so the rendering and input code are easier to follow.

The canvas tracks input with a set of boolean flags. specialPressed and special2Pressed are set on KEY_NUM1 and KEY_NUM3 and cleared on release. The same two are reset to false in the two reset blocks that also clear rightPressed, okPressed and jumpPressed. In the update step, if specialPressed is true, the flag is cleared and player.action becomes 10 with actionTimer 19 and velocityY -10. special2Pressed does the same with action 11. The comment there says these checks run after movement and attack, so pressing the key in the same frame overrides the action already chosen. Going by the leap-style jump these actions perform, 10 and 11 are probably the left and right leaps. I'll name the flags leapLeftPressed and leapRightPressed. That describes the actions, where "special" and "special2" say nothing, and I'll reword the comment to speak of a leap key.

The array maskImages has 57 slots. The comment above it already says these are tile images cut from dt.png, with slots 1..56 used and slot 0 left empty. The loading code fills slot ri*7 + (rc+1) with a 24x24 image copied out of dtImage. Nothing about it is a mask, so the name misleads. tileImages matches the comment and the way the array is filled. The slot layout and the indexing stay as they are.

The two draw routines are the least clear. In the layered render loop, when player.form is 0 the code calls drawPlayerEffect, and otherwise it calls drawPlayerSprite. The comment nearby ties a non-zero form to the enemy sprite set of that type. So "effect" is really the base-form drawing and "sprite" is the drawing for a taken enemy form. I'll rename them drawPlayerBaseForm and drawPlayerEnemyForm. I'm not adding an extra layer or a form-dispatch helper. The call sites are two simple if/else pairs, and renaming alone makes them read correctly.

Every one of these is private, so the compiler will catch any reference I miss inside the class. That covers both branches of the render loop, keyPressed and keyReleased for the two keys, both reset blocks, and the load loop. The exception is reflection. NewGameTest reads the array by its string name through get("maskImages") and asserts that slot 56 is non-null after a new game starts. That string has to change to "tileImages" or the test fails at runtime rather than at compile time. I should also search the test harness and any other code for lookups of the old flag names or method names by string, since the compiler won't catch those either.

Edge cases are few because behaviour must not change. The invulnerability blink in both draw routines, the case where player.form is 0, and the action numbers and timers all remain as they are. The key mappings stay as they are too, with 1 still giving action 10 and 3 still giving action 11. The one risk is mixing up left and right. I'll keep each flag paired with the same key and action it has now, so at worst a name is slightly off and the input never is.

For tests, the existing new-game test already pins the tile array. After the rename it should still see a non-null tileImages[56] once state reaches 21. That confirms the load loop fills the last slot under the new name. A quick check that pressing 1 and 3 still sets action 10 and 11 respectively would guard the flag rename, if the harness can read player.action.